When the main screen is opened with a tab id and a `jumpAfterLogin` extra, the requested tab is not selected right away. Once the home screen is ready, the launch intent is handled a second time, which switches back to that tab even if the user has already picked another one. The tab should be selected at launch, the jump should fire exactly once, and a later tab choice by the user should stay. The countdown listener should also not outlive the activity.

In `onCreate`, `handleLaunchIntent(getIntent())` runs before `initContent()`, so the tab request arrives before the view pager is set up. The requested tab only shows up later, when `proceedToMain` calls `handleAllIntentExtras(getIntent())` and reads the whole intent again. That second pass also re-selects the tab, overriding whatever the user tapped in the meantime. The `removeExtra("jumpAfterLogin")` call is only there to stop that re-read from firing the jump twice.

I move `handleLaunchIntent` after `initContent()` so the tab takes effect at launch. `proceedToMain` then calls a `handlePendingIntent()` that deals only with whatever the launch deferred, probably the stored jump, instead of re-parsing the intent. With no re-read, the `removeExtra` workaround can go. I still need to check whether any other path, such as new-intent handling, reads the same extra. In `onDestroy` I also null `countdownListener` next to the manager release so it does not hold the activity.

A test should launch with tab id 4 and the jump and check that item 3 is current straight away. It should then tap tab 0, idle for 3000 ms, and check that item 0 stays current, no login guide dialog appears, the "u" URL starts once, and no second activity starts.